The test player records every string from both the HUD font and the game-over scorecard font into a single list. A test therefore cannot tell whether a score was drawn on the HUD or on the scorecard, nor check the order the scorecard draws score and best. Tests also script long scenes that run past the first spawn and become timing-fragile. Recordings should be kept per font, and the player's timing limit should be documented.

Right now Player installs two RecordingFont instances, one for AssetLoader.font and one for AssetLoader.gameoverFont. RecordingFont is an inner class, so both append to the same outer list, drawn. An assertion such as drawn containing "002" passes whichever font drew it. I want the HUD and the scorecard recorded apart. I make RecordingFont a static nested class that takes its target list in the constructor, and Player keeps two lists, hud and scorecard. Passing the list in is simpler than keeping two inner subclasses or tagging every entry with its font. It also lets a test read the scorecard as an ordered sequence: score first, then best.

PlayTest has to move to the new names. The timer and score checks read hud. The crash test compares the first two scorecard entries. I also note in the class comment that the game spawns its first obstacle or gem 1.5 s into a run at the earliest. So a scripted scene has to fit inside that window. That is why the gem test now collects each gem in a fresh run after going back, instead of chaining. The crash test now jumps one obstacle, so its expected scores and the stored highScore drop to 1.